The link preview wrapper can report whether previews are enabled and fetch a link's meta info. It has no way to start downloading a preview image or a link's favicon. Previews therefore cannot show their pictures. Callers need a way to start both downloads, with the results arriving through the existing callbacks.

Right now CrawlerLinkPreview only wraps two native calls, isLinkPreviewEnableImpl and FuzzyGetLinkMetaInfoImpl. Each one is guarded by a check on mNativeHandle being zero. Nothing in the class starts fetching the image or favicon that a preview shows. The native side reports such downloads through OnDownloadImage and OnDownloadFavicon, so the Java side needs entry points that return the request id. Callers can then match that id against the callback.

I'll add DownloadImage(imgUrl) and DownloadFavicon(link), each with a matching private native method. They follow the same handle guard as the existing wrappers and return null when the handle is zero. Null also tells callers there is nothing to wait for. A test should check that a zero handle gives null without reaching native code. Whatever listens for those callbacks still needs a look, to confirm it can correlate the returned ids.